In DependencyDescriptor, the DependencyRegistry field and its constructor parameter are called `provider`, which does not match their type or what the object is. That misleads readers of getDescription. Rename them to match the registry concept, keeping behavior exactly the same.

DependencyDescriptor takes a Set of dependencies and a DependencyRegistry. It formats the set once in the constructor and stores the result in dependencyText. getDescription then reads the registry's dependencies on every call. If that collection is empty, it returns dependencyText alone. Otherwise it appends a space and the formatted registry entries. The comment there talks about "registry entries", but the field is named `provider`. A reader could take that to mean a separate provider abstraction rather than the same DependencyRegistry the constructor receives.

I'm renaming the field and the constructor parameter to `registry` and updating the two reads in getDescription. It is a pure rename. The emptiness check, the separator, and the one-time formatting of the injected set all stay as they are. The constructor is package-private, so callers pass the argument by position and the parameter name doesn't affect them. Any existing test that covers getDescription, with the registry both empty and non-empty, should still pass unchanged.